The view-binding helper classes for our fragments and activities carry annotations with unclear one- or two-letter names on their constructors and `unbind()` methods. Those names probably don't resolve against the support annotations library. We want the standard main-thread and must-call-super annotations there instead, so the classes build and lint can check how they are used.

In `HomeSubjectFragment_ViewBinding`, the constructor is tagged `@am` and `unbind()` is tagged `@i`, both imported from `android.support.annotation`. The names are unclear and probably don't match anything the library provides. Their intent is plain from the code, though. The constructor looks up views from `source`, so it belongs on the UI thread. `unbind()` nulls the fields, and the comment says a second call throws, so an override that skips it would leave views referenced.

I'll use `@UiThread` and `@CallSuper`, with matching imports. I won't just delete the annotations, because that throws away the lint signal. The same swap is needed in every other `_ViewBinding` class, both fragment and activity ones, including the view holders. Method bodies stay untouched, so runtime behavior doesn't change. To check it, build the module, then confirm lint flags a subclass whose `unbind()` override skips `super.unbind()`.